When the diary home loads the three month pages on first entry or on a jump (scrollType 0), it decides whether to load the right page (next month) with its own month arithmetic. It should use the same "is this today's month" rule as the rest of the home's paging limit. The right page should be skipped only when the selected month is today's month, so the two rules cannot drift apart.

Right now, inside the `isFirstIn || scrollType == 0` branch, I build `calendarRight` and compare year*12+month against `Calendar.getInstance()`. The right page loads only if the next month is not after today's month. That comes out to "the selected month is before today's month". It is a second, hand-rolled version of a rule that `TimeUtils.isSameYearAndMonth` probably already expresses, and that helper is likely what blocks paging past today elsewhere. If the two ever disagree, for example over time zone or how "now" is taken, the pages and the paging limit stop matching.

I'll instead test `!TimeUtils.isSameYearAndMonth(selectedCalendar.timeInMillis)`, and reword both comments to say that only today's month skips the right page. One edge case differs. If the selected month is somehow after today, say after a clock change, the old check skipped the right page and the new one loads it. I accept that, since the home shouldn't sit there anyway. A test should pin two cases: selecting today's month loads tags 0 and 1 only, and selecting an earlier month, including December into January across a year boundary, loads all three.